This node launches its coroutine through a project-local helper, CoroutineUtils.launch, which takes opaque null, 0 and 3 arguments instead of going to the kotlinx.coroutines launch API. The call should go straight to the standard library so it reads clearly and stays consistent with the rest of the codebase, which is moving the same way.

FadeInFadeOutAnimationHolder cancels any previous job, then stores a new one made by CoroutineUtils.launch(getCoroutineScope(), null, 0, new MergedSuspendLambda(this, null, 0), 3). The trailing 3 looks like a defaults bitmask, so the null context and 0 start probably fall back to an empty context and default start. My plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, passing the same suspend lambda. That makes the behaviour visible without the helper's mask convention. The same rewrite is happening in SwitchedLambda and InCallLoggerListener, so I follow the pattern used there.

I need imports for EmptyCoroutineContext, BuildersKt, CoroutineStart and Job. I am also adding AnimationSpec and LayoutDirection, probably for other parts of the file; I should check they are actually used. The previousJob.cancel(null) call before the launch stays as it is, so reattaching still cancels the old job before starting a new one.

A test should confirm that attaching launches exactly one job on the node's scope, and that it starts right away rather than lazily. It should also check that a second attach cancels the earlier job.